The ad waterfall code is hard to follow. Some lists can be reached under two names. The controller factory is called a "strategy", and the prefetch job is called a "scope". The ad dispatch task also contains statements that do nothing. Each thing should have one clear name, with behaviour unchanged.

Today `invoke` copies `host` and `ad` into locals that shadow the fields. It calls `host.getClass()` and builds a `UUID` string that nothing reads. It then wraps `ad` in an `AdRequestListener`, although that object only serves as a predicate over waiting entries. It adds entries to `expiredItems` and `retryItems`, while `AdNetworkListener` scans `expiredEntries` and `retryEntries`. Those are the same list objects under other names, so the two sides only appear to disagree. I want to drop the aliases and the dead statements, give the predicate a name that says it filters entries, and call the controller factory through `getFactory()`. The order matters: both entries must still be added before `start()`, because a load callback may run immediately.

Dropping `getClass()` loses no real check, since a null `host` still fails at the first list access, before anything starts. Other code has to follow the renames, such as `PreloadCoordinator`, the listener's `item` field, and the `scope`/`prefetchJob` job field. Code that uses `queuedItems` or the removed typealiases still needs a look. A test should check two things. Dispatch adds exactly one entry to each list before the controller starts. A load event completes only the first matching entry in each list.